The activities that call the network services check responses against bare numbers: 200 for the HTTP status and 0 for the service result code. One handler message is also sent as the literal 1. Readers cannot tell what these numbers mean, and the checks can drift apart across screens. The checks should use the project's named success values so every screen tests success the same, readable way.

In MyYinpiaoActivity's run(), the ticket fetch from MyTickesServer is treated as successful when Manager.rm.getStatusCode() equals 200 and getResult() equals 0. On success it sends myHandler the literal 1, and on a non-zero result it sends LOCALHANDLER. ZhangHaoGuanLi, MyBurseAct and DengLu repeat the same 200/0 pattern. The fix is to compare against HttpClient.NET_SUCCESS and ResponseMessage.RESULT_OK, and to send NETHANDLER instead of 1. That needs imports of com.m1905.mobilefree.net.HttpClient and ResponseMessage in each file.

I stay with the existing comparisons and only give the numbers names. A shared helper for this check would be a larger refactor than this needs. Behavior only holds if NET_SUCCESS is 200, RESULT_OK is 0 and NETHANDLER is 1, so I still have to confirm those values and that myHandler dispatches NETHANDLER to the branch that currently handles 1. A test should pin down which handler message is sent for three cases: a 200/0 response, a 200 response with a non-zero result, and a null response.